The scene, summary and transcription observers publish their results to the requester's LiveData with setValue. These callbacks probably run off the main thread, where setValue throws, and that can crash the app or drop results. Results and null-on-error values should reach observers reliably from whatever thread delivers them.

Today SceneObserver writes requester.sceneResult with setValue in two places: the success branch for mode 0, which publishes the SummaryScenesInfo, and the error branch for mode 0, which publishes null so that sceneResult gets a value whether the query succeeds or fails. LiveData.setValue must be called on the main thread. These observers extend BlockingObserver, so the callbacks probably run on a background thread. SummaryObserver and TranscriptionObserver have the same pattern with summaryResult and entityResult. SummaryObserver and TranscriptionObserver already call requester.postState right next to these writes, which fits an off-main-thread context. I'm switching every one of these writes to postValue rather than hopping to the main looper by hand. postValue is the built-in way to do this and matches postState.

A known edge case is that postValue coalesces. Several posts before the main thread runs deliver only the last value, and the value shows up asynchronously after postState may already have fired. I should confirm nothing reads sceneResult, summaryResult or entityResult synchronously right after the write, or depends on them arriving before the state change. A test should call the success and error paths on a background thread and check that observers receive the value, including null on error, without an exception.